The shared TextWatcher in PersonInfoEditActivity has callback parameters named p0 through p3. That hides what each argument means and makes the watcher harder to read and maintain. Give them meaningful names that match Android's TextWatcher contract, and leave behaviour unchanged.

The text watcher built after collecting every EditText through AppUtils.getAllChildEditTextFormActivity overrides beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. beforeTextChanged copies the first argument into the shared beforeText field, with an empty-string fallback when it is null. onTextChanged is empty. The names tell a reader nothing, and the meaning of the integer arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match the framework's documented names, s, start, count and after in one and s, start, before and count in the other, so later edits can't confuse them.

This is a pure rename. The body of beforeTextChanged only changes its reference from p0 to s, and the comment about the shared beforeText stays. Kotlin may warn when override parameter names differ from the supertype's, so the framework names also avoid that. Nothing else needs to change. afterTextChanged is probably worth checking for the same naming pattern. No new test is needed beyond confirming that edits still record beforeText as before.